The wedding proposal bottom-sheet dialog no longer builds against the shared helpers it depends on. The countdown formatter and the common confirm dialog have both changed their calling conventions, and this dialog still uses the old forms. The countdown text in the pay and received-proposal states, and the "cancel wedding" and "reject proposal" confirmations, need to work with the current helpers. The confirmations must behave as before: the left button only closes the dialog, and "确认" runs the cancellation or rejection request. Until this is fixed, the module holding the wedding screens cannot compile.

The dialog has two states that show a countdown. In the pay state it shows the pay group and the price. In the received-proposal state it shows the receive group. Each state reads bean?.time, which is in seconds, and shows it formatted in tvCountDown. It then starts a CountDownTimer at time times 1000 that ticks every 1000 ms. Each tick writes the remaining whole seconds back into bean.time and redraws the text. Today every one of those texts goes through formatWeddingTime(x), called as a free function, and that call no longer resolves. The other wedding screens, such as the love-letter countdowns, now call it on the Long as leftTime.formatWeddingTime(). The helper is probably an extension on Long now. countDownTime is a local taken from bean?.time and null-checked, so it smart-casts to Long. plusTime is millisUntilFinished / 1000, also a Long. Both can become receivers directly, and I change all four call sites the same way.

The second break is showNewCommonDialog. This dialog passes content, sure, positiveButtonClick and negativeButtonClick, but those names no longer exist. The helper now takes msg, title, rightBtnText, type, leftCallback and rightCallBack. Its callbacks take a nullable BaseNiceDialog, so the existing it?.dismissAllowingStateLoss() bodies still type-check. I rename the arguments and leave the bodies alone. The happy-moment screen's delete confirmation is being moved to the same names, which keeps the call sites consistent.

Mapping the buttons needs care. In both dialogs the old "positive" lambda only dismissed, and the "negative" lambda dismissed and then made the request. That request is newCancelConfession(id, "1") for cancelling and newAgreeMarriage(id, "0") for rejecting. In the common dialog the right button carries rightBtnText, here "确认". So the dismiss-only lambda goes to leftCallback and the request goes to rightCallBack. The user-visible behaviour stays the same: "确认" cancels or rejects, and the other button backs out. Swapping them would be an easy mistake, and it would fire a cancellation from the wrong button.

The literal 0 stays positional after named arguments. That only compiles while it sits in the type parameter's own slot. Since msg, title and rightBtnText come first in my call, this probably holds, but I still need to check that msg is the parameter right after the fragment manager. I could name it type = 0 as the happy-moment call does. I keep it positional to keep the change small, unless the compiler objects.

There is no new logic to unit-test here, so the real check is that the module compiles. After that, a manual pass should confirm three things. The countdown still renders and ticks down in both states. "确认" in the cancel dialog triggers newCancelConfession. "确认" in the reject dialog triggers newAgreeMarriage with "0". In each dialog the left button should only close it. Other screens that use either helper should also be swept for leftover old names.